The marker icon helper is hard to maintain because much of it uses unclear names and library calls. It should read clearly. The vehicle overview list must keep showing the correct icon for each vehicle type once the helper is cleaned up.

Right now, when a row in the vehicle overview adapter binds, it sets `ivType` from `MarkerIconHelper.getDrawableId`. It first turns the vehicle type into a key: spaces become underscores, and the text is lowercased with the default locale. The helper class is getting a readability pass. Its unclear imports and icon-generator calls become plain `IconGenerator` calls, and `setContentView`, `setBackground` and `makeIcon` take the place of the old calls. The name `getDrawableId` does not say what the lookup returns, so I am giving it a name that says it resolves a vehicle icon resource.

I am renaming the function outright, not keeping an alias, so there is only one name to look for. That means every caller has to move to the new name. This adapter is one of them, and other callers in the project probably need updating too. I still need to search for them. I am leaving the key normalization in the adapter exactly as it is. A test should check that a multi-word type such as one containing a space still resolves to the same drawable as before.